The country-code picker on the forgot-password screen is a private copy of the one on the login screen. It offers the same "+86", "+852", "+853", "+886" options through an ActionSheetDialog, but the two copies can drift apart whenever codes or styling change. I want both screens to use one picker so they always behave the same.

Today ForgetPwdActivity has its own private choosePhoneHead(). It builds an ActionSheetDialog with the four area-code strings, cancelable and dismissed on an outside touch, and writes the chosen code into tv_phone_head. LoginActivity carries a near-identical private method that takes the target TextView. I don't want to move the picker into a new utility class for a single dialog. Instead I'm making LoginActivity's version a package-level static method that takes the Activity and the TextView. That way both activities in com.shopping.android.activity can call it without creating another file.

With the helper static, it can't use `this` for the dialog context, so the Activity becomes a parameter. The ll_option_head click in ForgetPwdActivity then calls LoginActivity.choosePhoneHead(this, tv_phone_head). The local method and its ActionSheetDialog import go away. LoginActivity's own call site has to pass `this` as well. A test should check that tapping ll_option_head on the forgot-password screen shows the same four codes and that picking one updates tv_phone_head.